Tapping the new-user gift picture on the home screen does not reach the gift page. The gift page should open from that picture and show a course for the user's exam. Its "share to get it" link should offer the share choices, because sharing is how the gift is claimed.

RouterHelper keeps ROUTE_TABLE, a list by class name of the pages that carry @Router. Today it holds the 35 pages of the tree and the WeChat adviser page. NewGiftActivity, a BrowseActivity subclass in the newgift package, is not in the list. It also has no @Router path, so a route from the gift dialog probably resolves to nothing and the page never opens. I am giving the activity @Router(path = "/newGiftAct") and adding its class name to ROUTE_TABLE. I am placing it beside the other tiku entries. The doc comment on the table needs to name the gift page as well. Order within the array probably does not matter, but that still needs a look. Whatever sends the gift link also has to use that path, and that is worth checking.

A test should follow the whole flow. A freshly signed-in user sees an HqImageDialog. Clicking its picture brings NewGiftActivity to the top, and the page shows the gift's course text. No popup is present before the tap. Tapping "分享领取" shows the share PopupWindow, and NewGiftActivity is still on top afterwards.